The seat-grid presenter works, but parts of it are unreadable. Its published view state is typed as `t`. Updates go through a method called `a`. Loading starts through a chain of single-letter calls whose meaning is unclear. Nobody can tell from the code which LiveData or coroutine API is in use, or on which thread the view state is delivered. The presenter should use the standard, recognisable lifecycle and coroutine APIs, with the same behaviour: loading is shown first, then the result. Sibling presenters and fragments need the same cleanup so the codebase reads consistently.

Right now `viewState` is a `t<Result<List<SeatViewItem>>>`. `loadGarteVan` pushes a `Result.Empty` through `viewState.a(...)` and then starts `LoadSeatCoroutine` through `c.g.b.h.b.a(f.a.a.a.a.a(presenter), null, null, ..., 3, null)`. The refresh path pushes `Result.Success(seatList)` the same way. The holder's javadoc already says it is the object handed to the view in `attachView`, so it is plainly a live-data holder. The launch call reads like a coroutine builder called with its second and third arguments left at their defaults, probably a default-argument mask. None of this is clear from the names, and that is the whole problem.

I'll type the field as `MutableLiveData` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(presenter)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. That keeps the launch tied to the ViewModel's lifetime, so a load in flight is cancelled when the presenter is cleared. For publishing I'll use `postValue`. It is unclear which setter `a` maps to. `postValue` is correct from any thread, including when the success path runs off the main thread.

The catch is that `postValue` coalesces. If `Empty` and `Success` are both posted before the main thread drains, an observer sees only `Success`, and the loading state can be skipped. I need to check whether the view relies on seeing `Empty`. If it does, `setValue` on the main-thread path is the alternative.

The same pattern appears in `SearchPresenter` (`cityResults`, the init and slider launches) and in the fragments that build lazies through utility wrappers. Those should move to `LazyKt.lazy`, and that work goes alongside this change.

A test should observe `viewState` on an instant executor. It should assert that `loadGarteVan` emits `Empty` and then `Success` with the mapped seats. It should also assert that clearing the presenter cancels the running load.